ActivityLambda, and the similar view-model supplier classes, still use meaningless names. They import from unclear packages such as functions and runtime, and they call the activity through single-letter methods like a() and k(). The Javadoc and comments repeat those names, so a reader cannot tell what each kind returns. The code should read in plain Kotlin and AndroidX terms, and behaviour should stay exactly the same.

Today invoke() branches on kind. Kinds 0 and 3 return activity.k(), kinds 1 and 4 return getViewModelStore() after a null check, and every other value, including 2 and negatives, returns activity.a(). The sibling suppliers already pair their calls with the strings "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". They also use the same three-way split of store, extras and factory. From that I infer k() is getDefaultViewModelProviderFactory() and a() is getDefaultViewModelCreationExtras(). The imports become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. I will then rewrite the Javadoc and the fall-through comment to say "default view-model factory" and "creation extras" rather than naming letters.

I am keeping the branch structure as it is rather than turning it into a switch. The point is naming, not restructuring, and the odd grouping of 0/3 and 1/4 has to survive unchanged. The same renaming runs through the other suppliers: c() becomes invoke(), a0() becomes requireActivity(), and g_2.e becomes Intrinsics.checkNotNullExpressionValue. The remaining files need that sweep too, or the build breaks. A test should pin down that kinds 0 and 3 return the factory, 1 and 4 the store, and 2 and a negative kind the extras. It should also check that a null store still throws.